The voucher adapter's method for passing in the current selected total and count is named as if it set a limit or cap, when it only records the current selection. That misleads readers and callers. Rename it so the name says what it does, and update every caller.

In VoucherChoseAdapter, setLimit just copies the caller's selected total and count into selectedAmount and selectedCount, and click handling compares against those values. The field comment already says the adapter never updates them itself when an item is checked, so the caller has to push the current selection in each time. "Limit" wrongly suggests a ceiling the adapter enforces. setSelection fits the real contract better. I'm keeping the signature and the body as they are, so there is no behaviour change, only a rename. I'm not adding a deprecated alias, because the callers are in-app, which is probably the case.

The field comment names the method, so it changes along with it. In CouponView, both call sites change: the one after vouchers are picked and the one in the reset path that sets selectedTotal to 0. Other callers probably exist, so I still need a project-wide search for setLimit. No new test is needed beyond checking that everything compiles.